Several spell dialogs repeat the same logic almost word for word. Grid-style dialogs each work out their own rows and size before laying out their cards. Single-pick dialogs each copy the "one card selected at a time" handling and the OK/Cancel answer. Some dialogs also carry their own copies of the open-check touch entry point and the display wrapper. Any fix to this logic has to be made in each copy, and the copies can drift apart. The shared behaviour should live in one place, and each dialog should behave exactly as it does now.

Today UI_ZongXuan, UI_BuQu and UI_showCards all compute the row count from K_PER_ROW. They call layoutRows with a width of at least 5 cards, capped at the per-row count, plus the OK button height. Then they call arrangeGrid starting at y + topPadding. UI_BiFa and UI_AoCai each snapshot the selection and pass the touch to every card. They keep only a newly toggled card selected, enable OK only while something is selected, and send either the card id or 0 on Cancel before dismissing. UI_KuangFu and UI_QiXing repeat the selection half of that. Several dialogs also define the same OnTouch (returns false unless showing) and disPlay (draws).

My plan is to lift each repeated block into UI_Spell unchanged, so the callers shrink to one line. The block that sizes the grid must keep its order: layoutRows sets y, so arrangeGrid can only run after it. Placing the buttons stays with the callers, because UI_BuQu and UI_showCards have no Cancel. I am splitting selection from answering rather than making one combined helper. UI_KuangFu acts on ACTION_UP with a selected card, and UI_QiXing pairs two rows, so both need only the selection step. UI_ZongXuan's Cancel sends null rather than 0, so it keeps its own answer code. With OnTouch and disPlay moved into the base class, every dialog gets them. Any subclass that still has its own copy is identical, so the overrides are harmless. I still need to check the callers of those wrappers.

For UI_QiXing, each row's snapshot will now be taken just before that row is touched, instead of both up front. That is probably equivalent, since touching one row should not change the other's selection, but it is worth confirming. For edge cases, an empty card list should still give one row five cards wide. Tests should pin three things: the dialog size and the card positions for 0, 5 and more than K_PER_ROW cards; that picking a second card drops the first; and that OK sends the id while Cancel sends 0.